The market/merchant history list misbehaves in several ways. With merchant mode selected, one merchant whose ranking number is larger than the list can hold makes the whole merchant list come up blank. A failed "next page" request leaves the footer stuck and that page can never be fetched again. Pulling to refresh with no search keyword leaves the spinner turning forever. Switching between market and merchant mode can also fire duplicate page loads. Ranked merchants should still be placed, with an oversized rank going to the end. Failed page loads should be retryable, and the spinner should always stop.

In getData, an empty Constans.KeyNm makes the method return at once. The comment there says the spinner "is not started", but a pull-to-refresh has already started it by the time getData runs, so nothing ever stops it. I will call refreshLayout.setRefreshing(false) before the early return, which is harmless if it was not spinning, and reword the comment so it says the spinner is stopped.

The error path only stops the spinner. For a next-page load (isDrag false), pageNo has probably already been advanced by the scroll listener before the call, and the footer is presumably left in its loading state. The page number then points past data that never arrived, and the footer blocks further requests. On error I will step pageNo back when isDrag is false and set the footer to LoadingFooter.State.Normal through RecyclerViewFootStateUtils, so scrolling can request the same page again. For a refresh (isDrag true) pageNo stays as it is. The list and counters stay untouched in both cases.

The empty catch (Throwable) around parsing has the same flaw, only quieter. Any parse failure, null, or index error leaves pageNo advanced and the footer stuck. I will give it the same recovery as the error callback. I considered factoring the two into a helper, but the body is four lines and inline keeps it obvious. Its comment needs updating too, since the catch no longer does nothing.

The blank merchant list comes from the ranking merge. Each ranked item goes into mNotRankingList at rankingSort-1, or at 0 for rank 0. ArrayList.add(index, …) throws when the index exceeds the current size. So a rank of 99 against a short list throws, the catch swallows it, and shangjiaArray is never refilled. I will clamp the index with Math.min(…, mNotRankingList.size()), so an out-of-range rank appends at the end and the loop continues for the others. I considered sorting ranked items before inserting, but that changes the documented insertion-order behaviour, including the worked example in the comment, so clamping is the smallest fix. The comment should mention the end-of-list fallback. Since the size is read on every iteration, each clamp reflects the inserts made so far.

The mode switch in the popup handler rebuilds the adapter and layout manager, then calls addOnScrollListener(onScrollListener) again each time. Toggling modes stacks the same listener, and each copy can trigger a page load, which means duplicate requests and skipped pageNo values. I will call removeOnScrollListener first in both the market and merchant branches. Removing a listener that is not registered is a no-op, so the first switch is fine.

A test should reproduce the ranking crash through the UI. Add a third merchant row to the fake server's scmarket table and give the three ranks 3, 99 and 1. Search, open "更多市场", switch to "所有商家", then wait for the new merchant and check that it sits in row 0 of recycleview_history. That shows the 99 no longer wipes the list and that rank 1 is still honoured. The retry-after-failure and duplicate-listener fixes would need a failing server response and a mode toggle to pin down. They are worth covering if the test harness supports injecting errors.